The ECG background view logs through Logger.logSimpleName and sizes its timestamp text with SizeUtils.a(12). Other ECG views use Logger.log and other short helper names. These names are unclear, and they no longer match what the rest of the code is moving to. We want every diagnostic message in this view to go out at debug level, through the same call the other ECG views will use. We also want the 12-unit label size converted through the clearly named dp-to-pixel helper. The messages and label sizes should stay as they are.

This view, ScaleEcgViewBg, writes its trace messages through Logger.logSimpleName. There are several of them: the points length in the constructor, "Initialization failed" when the array is empty, the axis position and time inside drawTimeAxis, "no data to draw" in onDraw, and a yOffSet message that is tagged with FilterEcgMarkView.class rather than this class. In drawTimeAxis it sets timePaint and wavePaint text size with SizeUtils.a(12). Sibling views such as ScaleEcgView and FilterEcgDrawMarkView do the same jobs through Logger.log and SizeUtils.a / DensityUtil.a. The names carry no meaning, and the logging entry points differ from file to file.

The work is to make all of these consistent. Every Logger call in this class becomes Logger.debug, with the same class argument and message string. The new FilterEcgView already uses Logger.debug, so that is the target. SizeUtils.a(12) becomes SizeUtils.dp2px(12), which is probably what the short name did all along. Someone should still confirm that it gives the same pixel value, so that label sizes don't shift. I'm keeping the FilterEcgMarkView.class tag on the yOffSet message unchanged. ScaleEcgView uses the same tag, and retagging it would be a separate decision, not part of this cleanup.

I could leave logSimpleName and add debug next to it, but then callers would keep drifting apart. The sibling files need the same change. In ScaleEcgView, Logger.log and SizeUtils.a go away. In FilterEcgDrawMarkView, LogUtil.a becomes LogUtil.d, DensityUtil.a becomes dip2px, and the marks use getMarkTime. So the Logger class itself needs a debug method, and any remaining callers of logSimpleName or log across the project still need a look before those names can go. Debug level may be filtered in release builds. That is acceptable for per-frame trace output like "axis pos", which runs inside the drawing loop and is noisy anyway.

There is no behaviour to test beyond this. A check should confirm that the view still builds and draws its time labels at the same size. It should also confirm that the empty-points path still logs and skips initialization without crashing. For logging, it is enough that the messages come out at debug level with their text unchanged.